The permission-warning dialog builds its message from the app name taken from the Umeng umzid library's resources, not from the app's own. The displayed name should be the application's own app_name. It must not depend on a third-party SDK's resource class, which can change or be removed.

In YCPermissionWarningDialog.init, both branches (type == 1 for SMS, otherwise storage) append activity.getString(com.umeng.umzid.R.string.app_name) into the SpanUtils builder. That ties the text to the umzid library's generated R class. What it resolves to depends on resource merging, so it is fragile. If the Umeng dependency is dropped or its package changes, this stops compiling. The agreement and delete-user dialogs have the same reference, so I'm switching all of them to the module's own R.string.app_name together, keeping the strings consistent.

The fix is only the resource reference. The surrounding Chinese text, the type branching and the tv_sure click handling stay as they are. I still need to check that the module's R is the one imported in this file and that app_name exists there. A simple check: open the dialog with each type and confirm tv_content shows the app's own name.